The realname verification activity, along with several popup, welfare and community screens, still parses its JSON payloads through the separate JsonUtil2 helper in the base json package. All of these should go through the project's one standard JSON utility, JsonUtil, so that every caller shares the same parsing behaviour. The duplicate helper can then be retired.

Right now RealNameVerifiedActivity increments the per-day popup counter in SharedPrefsHelper. It then turns the incoming data string into a RealNamePopup by calling JsonUtil2.fromJson with RealNamePopup.class, and passes the result to VerifyDialogInfo. The same pattern shows up in TwiceRealNameVerifiedActivity, GCDialogListActivity, the birthday, limited-welfare and picture dialogs, TimeLimitedWelfareFragment, and the post detail view model, which also uses toJson. The simplest fix is to switch each import and call site over to JsonUtil and keep the fromJson(String, Class) and toJson signatures unchanged. I'm choosing this over reworking JsonUtil2 to delegate to JsonUtil, because that would keep two names alive for one job. I need to confirm that JsonUtil offers the same static methods with matching return types. That includes the generic return that PostDetailViewModelViewModel and PictureDialogFragment rely on without casting.

The main thing to watch for is a difference in behaviour. GCDialogListActivity depends on fromJson returning null for missing or unparsable JSON so that it can call finish(). Whether JsonUtil returns null in that case, or throws, still needs to be checked. Other callers, such as the picture and birthday dialogs, dereference the result straight away. A test should check that a valid payload round-trips through toJson and fromJson, and that null or malformed input produces the same result as it does today. I also need to search the rest of the project for remaining JsonUtil2 users.